The class that switches an activity between night and day styling is hard to read and review. Its constructor parameters, method arguments and locals have names like context1, activity1, flag, i, view1 and view2 that say nothing about what they hold. The day/night switch also looks up the same container view twice under two different names, which makes it look as if two different views are involved. I want the code to read plainly: each name should say what it holds, and the container should be looked up once. Behaviour must stay exactly the same.

Right now applyTheme(boolean flag) looks up the container with activity.findViewById(containerId) and stores it in view. It turns flag into an int i, which is 1 for night and 0 otherwise. If flag is true or styled is already true, and nothing has been saved yet, it calls findViewById(containerId) a second time and stores the result in view2. It saves the decor background under key 0 and saves child styles from view2. After that it styles the decor, which is held as view1, and the action bar, and then applies styles to the children of view. The constructor takes context1 and activity1 and assigns them to the fields. setNightMode takes flag. applyStyle and both applyStyleToChildren overloads pass along an int i that carries the night/day state.

Nothing here is broken. The problem is that the names hide intent. A reader has to work out that i is a night indicator, that view1 is the decor view, and that view and view2 are the same container looked up twice. The parameter names context1 and activity1 exist only to avoid clashing with the fields. That is better handled by assigning through this.context and this.activity.

I plan to rename throughout. The constructor parameters become context and activity, assigned with this. The setNightMode argument becomes enabled, and the applyTheme argument becomes night. The int becomes nightFlag everywhere it is passed, including the doc comment on applyStyle, which currently says "i == 1". The decor local becomes decor. I will also drop view2 and use view for saving the child styles. Both lookups use the same containerId on the same activity within one call, so they should return the same view. With a single lookup, the view whose styles are saved is visibly the same view that gets styled.

I considered going further. I could turn nightFlag into a boolean, or clean up the do/while loops in applyStyleToChildren. I am leaving both alone. The int comparisons against 1 run through every branch of applyStyle, and changing their type or the control flow would turn a pure rename into a logic change that needs its own review. The condition in setNightMode keeps its current shape as well, apart from the new name. The comment on applyTheme mentions the argument by name, so it has to say "night" now, or it will point at a parameter that no longer exists.

Edge cases are mostly about not changing behaviour by accident. Removing view2 is the only change that is not a rename. It assumes findViewById returns the same instance both times. Nothing happens between the two lookups that could change the view tree, so that holds. The renamed parameters must not shadow fields in a way that changes which value is read. In the constructor, this.context and this.activity must be on the left-hand side, or the fields would stay null. After this point, every use of activity inside applyTheme refers to the field, because it is not a parameter there.

A test should pin the existing behaviour. Switching to night should set the decor background and action bar to black, clear the TextView and layout backgrounds, and set text to gray. Switching back to day should restore the saved decor background and child styles. Calling applyTheme(false) before any night switch should touch no views and only set nightMode. Buttons should be left alone at night. It is also worth asserting that the constructor stores the given context and activity in the fields, since that is where a rename slip would show up.